When several threads ask for the shared logger before logging has been set up, they race: some can get back null or an unconfigured logger while another thread is still configuring. Callers should only ever receive the fully configured logger once the first configuration finishes. Separately, the string parameter passed to `safeLog(Level, String, String)` should reach the log record as a logged parameter.

Today the logger lookup checks the static `loggingConfiged` flag and, on first use, sets it to true before calling `configureLogFacility` and `generateLogger`. Nothing coordinates threads. A second thread that arrives mid-configuration sees the flag already set and returns whatever `logger` holds, which may be null or the unconfigured logger that a `safeLog` call stored during configuration. A `volatile` flag would not help, because the flag is set before configuration finishes. I'll put the check and the configuration inside `synchronized (Loggable.class)`, so other threads wait until the first call has stored the real logger. Java monitors are reentrant, so the nested `safeLog` calls that run on the same thread during configuration do not deadlock. They still see the flag set and get the interim logger, as before. A failed configuration is still never retried.

The three-argument `safeLog` passes its `String` straight to `JCALogRecord`. That probably selects an overload that does not treat it as a parameter, so I'll wrap it in `new Object[] {parameters}`. Tests should start many threads on the first call and check that each one gets the same non-null, configured logger. They should also check that the string shows up among the record's parameters.